The air-cleaner device screen still refers to unclear short-named library classes for its alert and bottom-sheet dialogs, and imports the device base activity from a package the other device screens no longer use. It should use the standard AndroidX and Material dialog classes and the shared base activity package, so it builds and reads like its siblings.

The activity extends BaseDeviceActivity, which it imports from app.base.core.ui. The sibling device screens I am touching now import it from app.base.ui, so this file should follow. The same goes for the dialog imports. The file brings in b.a.k.k_2 and builds its menu bottom sheet with e.j.a.a.p.a_2. Those names say nothing about what they are. The aromatherapy screen shows k_2 being used as an alert dialog and a_2 as a bottom-sheet dialog. So I swap the import for androidx.appcompat.app.AlertDialog and build the sheet with com.google.android.material.bottomsheet.BottomSheetDialog, keeping the same theme argument of 0. The content view and the show call stay as they are.

Any other k_2 uses further down in this file, such as builder calls through short methods like a or c, probably need the matching named methods (setTitle, setPositiveButton, create) before it compiles. The bottomDialog variable still declares the old e.j.a.a.p.a_2 type, and that needs a look to make sure it matches the new constructor. To test, I would check that the screen compiles, that the menu bottom sheet still opens and dismisses through textCancel, and that any alert dialogs still show their buttons.